Several controller conversations over Bluetooth go wrong. If the module settings screen opens while Wi-Fi is already on, it does not read the stored settings or the list of networks. It only does that when Wi-Fi is switched on from the screen. A network list that arrives in several pieces is not handled. The service terminal can fail when the controller sends something before the app has asked for anything, or when a status reply arrives in parts. These paths need to work, and the setup tests should cover them, including how a PIN sent to a controller that never answers is retried.

In the module settings activity, the store and network-list commands are queued only when Wi-Fi is switched on from the screen, so opening the screen with CClass.wifion already true leaves it empty. I plan to queue "+++getstore=?;" and "+++getssid=?;" in onCreate when CClass.wifion is set and then call connectToDevice. The "+++getssid=?;" branch currently dismisses the dialog, stops the service and parses whatever readMessage holds. If the list comes in parts, the first part is not valid JSON. So I try to parse readMessage.substring(3) first and break if that fails, which leaves the dialog up until the last part is in. The default branch that retries the last command should also call startTimer, and connectToDevice should set pdcancel. Whether that flag behaves correctly on this new path still needs a check.

In the service activity, writeMessage starts out null. A reply that arrives before the app has written anything reaches the switch on writeMessage, which probably throws. I will start it as an empty string and wrap the command handling in a try. The JSON branches, including the getssid one, only print a stack trace when parsing fails. They should also append the raw readMessage to tvTerminal so that a partial reply still shows up. The catch that goes with the new try still has to be placed, and it must not hide anything that currently surfaces to the user.

The setup test's fixture has to reset CClass.wifion to false, because one test now sets it to true. The fake controller probably already supports splitting the reply to a named command and going silent. I use gate.split and gate.stop for that.

The tests I want pin down four things. First, the module screen opened with Wi-Fi on lists exactly "None;Home;Garage;" from a split getssid reply and can still save with the m_settingok alert, leaving gate.web as expected. Second, the service terminal survives an unasked "OK", still shows the module name, and on a split getstat starts with the parsed start and restart lines. Third, it ends with the raw partial text. Fourth, a PIN sent to a silent controller still shows a ProgressDialog after 7.5 seconds and only then ends in the m_noconnect alert.